The generated Java for the CORS constant lists and the small nil-able union types has needless noise. The allowed-methods and allowed-headers arrays are built through a redundant cast to the runtime API entry-array type, which needs an extra import. The union member arrays are sized and indexed with long literals cast to int. The code should read cleanly and behave exactly as it does now.

In corsAllowMethods the static initializer builds a readonly-intersected ArrayValueImpl from an array of ListInitialValueEntry.ExpressionEntry elements, then casts that array to BListInitialValueEntry[]. I am fairly sure ListInitialValueEntry implements the BListInitialValueEntry interface. If so, the cast only widens the type, and the array is accepted as is. I'll confirm that ArrayValueImpl has a constructor taking (Type, BListInitialValueEntry[]) and no overload that would become ambiguous once the cast is gone. Without the cast, the BListInitialValueEntry import is no longer used, so I drop it. The element order and the entries stay exactly the same, and so do the BIntersectionType arguments: the empty name, m0.m0, the t0/readonly pair, t1.t, the flag value 6 and true. The list cannot change after it is built, so its contents must stay identical.

corsAllowHeaders has the same pattern and gets the same fix. The union type classes t0, t2, t3, t5 and t10 use expressions like (int) 2L for the array size and (int) 0L for the index. I replace these with plain int literals, which give the same values. The lazy-init ordering, the half-built self-reference in t0, and the calls to the handler's get() stay unchanged.

Nothing here should change behavior. A compile check plus the existing CORS tests should confirm it. The tests should check that the allowed methods and headers lists keep the same order, and that they are still readonly, so an attempt to change them still fails.